The circle course preview screen misbehaves in several ways. The "current week" is sometimes one week too low when a daylight-saving change falls between the term start and today. The screen crashes if the course configuration is empty, for example before any config row exists. It can also crash or show broken pages and course options when the timetable or course list is rebuilt while the user is scrolling or has the "切换课程表" popup open. The preview should always show the right week, survive a missing config, and refresh its data without these crashes.

Outside the fixed-count branch, the current week comes from the millisecond gap between nowCalendar and startCalendar. That gap is divided by a whole day with integer division, then by 7, plus one. The comment says both calendars sit on a Monday, so the gap should always be a whole number of weeks. Across a daylight-saving change, though, it is an hour short or long. If it is short, 14 days becomes 13 days and some hours, truncates to 13, and gives week 2 instead of 3. Since the gap is meant to be whole weeks, I round it to the nearest week and multiply back by 7. The existing division by 7 then gives a clean result. Rounding to the nearest day would also work, but rounding to weeks states the Monday-to-Monday intent directly and absorbs any error up to half a week.

The observer on liveDataCourseConfig calls getCourseId() on the emitted bean straight away. Room-style LiveData emits null when the row is missing, which probably happens on first launch or after a course is deleted. An early return on null is enough. Nothing useful can be done without a config, and the next non-null emission drives the normal path.

The bigger problem is threading. The comment near the end of buildTimetable says it does the heavy work and then messages the main thread to refresh, so it probably runs off the UI thread. It clears and refills the shared pages list in place while the pager adapter on the main thread may still be reading it. That can cause index-out-of-bounds errors or half-built pages. I build the pages into a local list instead. I then post a swap of the shared list to the handler before sending message 1. Both go onto the same looper queue in order, so the swap runs before the refresh handler reads pages. If the handler is already gone because the page closed, I skip both steps, which matches the current behaviour of skipping the refresh.

buildCourseOptions has the same pattern with popOptions, and I fix it the same way with a local list and a posted swap. If the handler is null the options simply stay as they are. I still need to check who calls buildCourseOptions to confirm it really runs off the main thread. Even if it does not, posting costs little. There is a second problem here. The popup receives popOptions itself, so a rebuild while the popup is open would change its backing list under it. I pass a copy when opening the popup instead.

Tests should check three things. First, the week number when start and now are Mondays a whole number of weeks apart across a DST transition, in both directions. Second, a null config emission that does not crash. Third, a rebuild while the adapter holds the old list, where pages only changes on the main thread before the refresh message is handled.